Analytics calls across the app reach the same event logger through many different accessors and synonym methods, such as trackClick, trackExposure, trackEvent, onEvent and logRevenue. This makes call sites inconsistent and hard to search or audit. I want every screen to log events one uniform way, with no change to what gets recorded.

In this fragment, the search tap calls MyApplication.analytics().trackClick and onResume calls trackExposure. In Tracker, both of these, along with trackEvent, onEvent and onPayEvent, simply forward to logEvent, which sends the name with an empty Bundle. logRevenue likewise just forwards to logPurchase. Other screens use yet more entry points: instance(), getInstance(), getTracker(), getAnalytics(), tracker(), and the analytics and firebaseAnalytics properties. Because every alias already resolves to the same two methods, the variety adds nothing except confusion.

I'll route every call through MyApplication.tracker and drop the aliases from Tracker. That leaves logEvent and logPurchase as the only names. Keeping the aliases and only tidying the accessor would let the drift come straight back. The event strings must stay byte-for-byte identical, including the dynamic ones in RankActivity and VideoRankActivity and the empty-name guard in RecommendFragment. RechargeActivityK's logRevenue call becomes logPurchase. Every file that uses a removed alias or old accessor has to change together, and the now-redundant accessors on MyApplication probably go too. A test should pin that each site still sends the same event name, and that logPurchase still carries the parsed value, falling back to 0.0.